Several list-screen interactions misbehave. Opening the trends list parses the response twice, and only the second pass has the Back entry. Pressing fire on an entry with no link, such as a tweet in a list, fails instead of doing nothing, and the keys can stop working after it. Tapping the already-selected field runs whatever option the menu last stood on (for example Save) instead of acting like fire. Left or right on a screen with no items and no image fails. All of these should behave predictably.

In the trends parser I add the title and total, then either set the no-data message or call parseResponse. After that I add back_label and back_url and call parseResponse a second time. So with trends present the response is parsed twice, and the first pass has no Back entry. The fix is to add the back entries with the title and total, before the branch, and drop the trailing parse, so each path parses at most once and always with Back. I still need to check that the no-data path is happy with the back fields being present, which it probably is.

openSelectedItem reads url_ plus the selected index. A row with no link yields an empty string, and I then either parse it as an integer or look for "j2me:". Integer.parseInt on an empty string throws, and that probably leaves input handling broken. Returning early on an empty command is the simplest fix and keeps linked rows unchanged. In the pointer handler, a tap on the already-selected row calls runSelectedOption, which runs the menu option that was last highlighted. On the edit screen that can be Save when the user meant to edit the field. Sending the tap through keyPressed with KEY_NUM5 makes a tap match a fire press, and I avoid copying the fire logic. Separately, the LEFT and RIGHT pan branches call image.getWidth() without a null check, so I guard them.

Tests should cover the following. Firing on a tweet in the tweet list opens nothing, and the right soft key then still reaches the main menu. Tapping the selected field on the edit screen opens the text box even when the menu last stood on Edit. The trends screen still lists its items.